Tuning numbers such as the multiplier clamp bounds, spawn-chance limits, the stats top-N size and the per-tick worldgen spawner removal count are hard-coded literals spread across several classes. They should live in one shared place so that parsing, validation and runtime behaviour stay in agreement when a value changes.

Right now EntityWeightRules.parse without bounds quietly defaults to a 0.0 to 10.0 clamp. NtmConfig's validator also uses 10.0 as the natural spawn weight cap, and 1.0 for custom spawn chance. NtmConfigState passes 0.0 and 1.0 to parse for custom chance. The same numbers appear independently in the parser and the validator, and a comment in NtmConfigState already notes that the parser should match the validator's cap. If someone edits one copy and not the other, they drift apart silently. The stats top limit of 5 and the one-spawner-per-tick loop bound are in the same situation.

I'll put these in a central NtmDefaults class in core, with min/max multiplier and min/max spawn-chance multiplier, the stats top limit and the worldgen removals per tick. Every call site then refers to those names. Parsing an enum, or moving the values into config, would also change behaviour. I only want names here, with the values kept the same. The loop comments in NtmWorldgenEvents still assume one spawner per tick, which is fine while the value stays 1. A test should check that parse with no explicit bounds still clamps to 0.0 and 10.0, and that custom spawn chance still clamps to a maximum of 1.0.